The function that resolves a CCC target for an alarm instance is very hard to read and review. Its Java locals have names like `mult`, `ff`, `new_temp`, `loop_zip` and `ccc_loop_inner` that say nothing about what they hold. Several of them are reused for unrelated things, such as an iterator and later a return value, or a loop item and later a boolean. I want the locals renamed so each name says what the value is and each value keeps one meaning. Behaviour must not change at all, because other lookups depend on this logic.

The method looks up the named instance and checks whether its Parameter1 is "ccc". It then collects all DigitalAlarm instances and filters them down to those marked "copy". It splits the instance's FEDeviceAlarm type(s) and its Master list and zips them into pairs. For each pair it looks for alarms whose environment input matches the master. Then it builds a list of non-spare digital and analog alarm names, finds which of them drive the inputs, and recurses through `findCCCtarget`. The logic is fine. The problem is that the locals hide it.

The worst cases are reuse. `mult` first holds the result of the "ccc" comparison. Later it holds the `_notin` and "spare" checks, and then the `getlocal(2)`/`not getlocal(3)` guard. That is a shared boolean-ish condition, so I will name it `condition` and keep it as one variable declared at the top. The later uses need it in scope, and its meaning really is "the current test". `copy` is worse: it is first the iterator over the DigitalAlarm list and is later reassigned to the Parameter2 value that is returned. `digitalAlarm` is the loop item and is then overwritten with the "copy" comparison. In the master loop, `masterCopy_loop` does the same thing. I will split these so the iterator, the item and the test result each get their own local: `digitalAlarms`, `isCopy`, `alarm` and `drivenByMaster`. The returned value becomes `copyTarget`.

I considered leaving `condition` split into several fresh names too. But the `if (condition) { condition = ... }` short-circuit pattern relies on one variable carrying the combined result of an `and`. Splitting it there would mean restructuring the control flow, and that is out of scope for a rename. Elsewhere I prefer fresh block-scoped declarations, e.g. `PyObject copyTarget` inside each returning `if`, and `PyObject notSpare` inside the analog loop. That keeps each meaning confined to where it is used.

Scoping needs checking because I reuse names. `alarm` is declared inside several separate `while` bodies, and `typeAndMaster`/`typeAndMasterArray` appear in two different loops. None of those blocks nest inside one another with the same name, so Java accepts them. The inner `alarm` at the master loop sits inside the `typesAndMasters` loop, which declares no `alarm` of its own. `copyTarget` is declared twice, once in the `if` near the Parameter2 return and once deep in the master loop. The first block has closed before the second opens. The assignment into `masterCopy` becomes a new declaration. I should confirm nothing after it still reads an outer `masterCopy` expecting that value. Probably nothing does, since the value is returned immediately.

What must stay the same: every `frame.setlocal`/`getlocal` index, every `setline` number, every interned string, the order of `getAttributeData`, `lower`, `replace` and `split` calls, and the `f_lasti = -1` before returns. The small helper `f$34` only gets `filtered_alarm` renamed to `sameInput`. No other file needs touching because only Java locals change, never frame slots or attribute names.

A test should pin the observable results. An instance whose Parameter1 is "ccc" returns itself. A matching "copy" digital alarm returns its Parameter2. A "multiple" alarm type with comma-separated types and masters returns the copy whose input matches a master. Alarms described as "spare", and digital alarms marked "copy" or "ccc", are excluded from the candidate name list. The recursive path returns a target found through another alarm. Running the existing suite unchanged is the main guard.